In the playlist list adapter, the code that builds a playlist row's description has four local spannables named text1 through text4. The description is the "last update" label, the refresh date, a separator and the playlist URL. The numbered names hide which piece is which, so the code is harder to read and easy to get wrong when edited. Give them descriptive names. The text, colours, typeface and scrolling behaviour of the row must stay exactly as they are.

When a playlist has a refresh time, the row's description is built from four spannables. Each goes through TypefaceHelper.typeface. The localized PLAYLIST_LAST_UPDATE string comes first. Next is the formatted refresh date, coloured appcolor_orange. Then a " | " separator coloured appcolor_gray, and last the playlist's ZURL. TextUtils.concat joins them, with a plain space between the label and the date. After that tvDescription is set selected so a marquee can scroll. The only trouble is that the spans are called text1 to text4. To know what any of them holds you have to read its initializer, and applying setSpan to the wrong numbered variable would be an easy slip.

I'll rename them lastUpdateLabel, refreshDate, separator and url. The new names describe the content, not how it looks, so they stay accurate if a colour changes later. I considered extracting a helper that builds a coloured typeface span, since the two setSpan calls repeat the same pattern. It's tempting, but it goes beyond a readability cleanup and gains little for two call sites.

Behaviour has to stay the same. The concat order, the literal space, the span flags and ranges, and the setSelected call all stay untouched. The new names don't clash with anything else used in this block. Every reference is local to the block, so nothing outside it needs to change. No new test is strictly needed. If the adapter has a test, it should check that the description string and its two colour spans come out unchanged.